The message list screen no longer lines up with the shared code it depends on. The event classes it posts with now live in the `event` package, the toast helper is called `show`, and the user manager exposes the customer service URL under a new getter. `BaseActivity2` has renamed its layout and network hooks. As a result the screen fails to build, and its overrides would stop being called. It should compile against the current APIs and behave exactly as it does today: same toasts, same service URL handling, same pull-to-refresh reload, same empty-state display.

Today this activity imports `ActionEvent` and `EventBusHelper` from a package named `g3`. It reads the customer service URL through `UserManager.getServiceUrl()` and shows every message with `ToastUtils.showToast`. It overrides `initContentView`, `updateEmptyState` and `updateEmptyStateAfterLoad` from `BaseActivity2`, and it reloads by calling `refreshLayout.C()`, a name whose meaning is unclear from the call site. Other screens are moving to a common set of names. The points adapter and the points screen import `ActionEvent` and `EventBusHelper` from `event`, and the message presenter calls `ToastUtils.show`. This screen still uses the old names, so it has to follow.

The cause is simply name drift between this file and its collaborators. The fix is to rename references, not to restructure anything. I keep every call site doing the same job. The same event string, `action_refresh_mine_msg`, is still posted after a message is handled. The same string resources still go into each toast, and the "消息已删除" text still shows after a delete. The check on whether the service URL is empty stays as it is; only the getter changes to `getCustomerServiceUrl()`.

I could add old-name shims to `UserManager` and `ToastUtils`, or keep a `g3` alias, so this file would build untouched. That would leave two spellings for the same thing, and other screens are already on the new ones, so I update the callers instead. For the refresh, I replace `C()` with `autoRefresh()` on `SmartRefreshLayout`. That says what `reloadData` intends, which is to trigger a refresh as if the user pulled down. I still need to confirm that it fires the registered `OnRefreshListener` the same way the old call did, so the first page is requested again.

The overrides need the most care. In Java an `@Override` on a method the base no longer declares is a compile error. Worse, if I dropped the annotation, the method would silently stop being invoked. So `initContentView` becomes `initLayout`, and the two empty-state methods become `onNetworkConnected` and `showNoWifiToast`, matching what `BaseActivity2` now declares. I leave their bodies as they are. The visible-`statusLayout` check and the switch to `NODATA` when `messages` is null or empty stay untouched. Whether that body suits a hook named `showNoWifiToast` still needs a look against how the base class calls it. It is not something to change quietly as part of a rename.

Anything else that still calls the old names also needs updating: other activities overriding the old `BaseActivity2` hooks, and other callers of `showToast` or `getServiceUrl`. Those probably break the same way. A project-wide search for the old identifiers should settle it. The `g3` import must go from every file, or those files would still reference the old package.

A test should pin down the following behaviour. Opening the screen with a non-empty customer service URL uses it, and an empty one keeps the default. `reloadData` triggers a refresh that asks for the first page. After a load with no messages, `statusLayout` shows `NODATA` when visible. Tapping a push-gated entry while push is disabled shows the `str_state_doctor_list` toast and returns without opening anything. Deleting a message removes that row and shows the deletion toast.